HeadsetCallMonitor still reaches the application context through an older accessor on Utils, while the rest of the Bluetooth code and the new Robolectric helmet test use `Utils.application`. It should use the same accessor so the module builds and tests can supply the context.

Right now HeadsetCallMonitor gets the TelephonyManager through `Utils.app.getSystemService(Context.TELEPHONY_SERVICE)` when a BT device status message arrives. It only listens for call state while the helmet is connected and uses LISTEN_NONE otherwise. `onMsgNeedSelectTel` also references `Utils.app`. BluetoothUtil already calls `Utils.application` for registering and unregistering receivers. The new HelmetLinkTest sets the context with `Utils.INSTANCE.setApplication(...)`, so `application` is probably the accessor the project is settling on. The `app` reference here is likely the odd one out and may no longer resolve.

The fix is to point both references at `Utils.application` and change nothing else, so the listener logic and the LISTEN_NONE branch keep their current behaviour. I could keep `app` as an alias in Utils instead. That would leave two names for the same context, though, and a test that sets `application` might not be seen through the alias. I still need to search the project for other `Utils.app` uses. A test should check that after a Robolectric application is set through `setApplication`, a connect status message makes HeadsetCallMonitor look up the TelephonyManager without throwing.